The shared request trace in the logging package now exposes the in-flight request under the name RequestTrace.CurrentRequest, and the old `RequestTrace.current` accessor no longer exists. The repository error handlers still use the old name. That includes the sub-order detail fetch, the open price list fetch, table, subscription and shift handlers. They need to use the new name so the project builds again. Error reports must still carry the same URL, method, body and xid, and the trace must still be cleared where it is cleared today.

In fetchSubOrderDetailWithErrorHandler, RequestTrace.current is read in several places. On success it fills requestUrl, requestMethod and requestBody. When the exception gives no URL, it is the fallback source for those same values. It also supplies the xid when there is no xTid. After the phase 1 report the trace is cleared through it. At the end it is read again before the nonzero-code check. The accessor has been renamed on RequestTrace, probably to give the in-flight request a more descriptive name, so every one of these reads is now a compile error.

I am keeping this a pure rename rather than adding a `current` alias on RequestTrace. An alias would leave two names for one piece of shared state, and the sibling handlers would drift. Those are the open price list, table, subscription and shift handlers. Some of them read requestUrl-style properties rather than url() calls, so I still need to check that the renamed object exposes both forms. I also update the comments that mention the old name, so they don't point at something that no longer exists. I am not touching control flow. The clear-after-report call keeps its place, and the xid fallback still prefers xTid. The nonzero-code branch stays exactly as it is. I should also search the rest of the project for any remaining RequestTrace.current users.

A test should check these cases. A failing call reports the URL, method and body taken from the trace when the exception has none. The xid falls back to the trace's xid. The trace is empty after the phase 1 report. A successful call with code 0 returns the response unchanged.